The view method that sends the user on to Home once the terms are agreed is called `clearError`. Nothing about that name says "navigate". Readers take it for error-state cleanup, and it sits right beside `RegistrationActivity.clearErrors`, which finishes the activity. It should carry a name that says what it does, across every view, presenter and test.

Today `BaseView.clearError()` is the hook that `BaseValidationPresenter.navigateAfterTerms` and `TermsPresenter` call once the terms are agreed. `LoginActivity`, `IntroActivity` and `TermsActivity` implement it by starting `HomeActivity` with the logo as the "Logo" shared element. `RegistrationActivity` implements it with a plain `startActivity`. `BaseActivity` leaves it empty, and its doc comment claims no error state stays on screen to clear. That comment describes the name, not the purpose. The name is the whole problem. I am renaming rather than adding a second method, because a new method would leave two entry points for the same navigation. The rename is `openHomeAfterTerms`, and it applies everywhere: the three interface declarations (`BaseView`, `BaseScreenView`, `TermsView`), the fragment delegate, the activities, both presenters, and the comments that mention the old name, including the "Logo" note in `TermsActivity` and the explanatory comment in `RegistrationActivity`.

Behaviour must not change. `RegistrationActivity.clearErrors` stays as it is. In the login presenter test, the wait condition and the expected call name both switch to `openHomeAfterTerms`. The test should still check the call order (message, hide progress, hide content, then either `openHomeAfterTerms` or `showEmptyState`), depending on `isDemographicsEnabled`.